The Postgre DTO convertors are cluttered with casts that do nothing. Every child conversion in the 9.4 container converter casts `container` to `IPostgreContainer` even though it is already a container of that kind. The table, foreign table, aggregate, sequence and partitioning convertors also cast each `getExtension(...)` result to the very interface they just asked for. These casts hide the real intent, raise redundant-cast warnings, and invite copy-paste drift. Please tidy them away across these convertors. Behaviour must stay exactly the same: the same objects are produced, keyed the same way, and missing extensions are still handled as null.

In the 9.4 container converter, each child loop hands every DTO to `ConvertorRegistry.getInstance().convert(...)`. It passes the platform version and the freshly built container, cast to `IPostgreContainer`. The loops cover tables, foreign tables, views, materialized views, triggers, indexes, functions, trigger functions, types, domains, aggregates, sequences and collations. The result is cast to the concrete model class and put into the matching collection. Tables, foreign tables, views, materialized views, types and domains are keyed by `getName()`. The rest are keyed by `getFullName()`. The cast on the argument adds nothing. The code already calls `container.getForeignTables()`, `getTriggers()`, `getDomains()` and so on and gets Postgre-typed collections back, so `container` is probably already declared as `IPostgreContainer` or a subtype. Before I drop the cast I want to confirm that declaration, and confirm that the registry's `convert` parameter accepts it without a cast.

The reverse convertors show the same pattern. In `PostgreTableConvertor`, `PostgreForeignTableConvertor`, `PostgreAggregateConvertor`, `PostgreSequenceConvertor` and `PostgrePartitioningConvertor`, every `getExtension(X.class)` result is cast back to `X`. That only makes sense if `getExtension` once returned a raw type. I need to check that it is now declared generically, returning the type of the class token. If it is, the casts are pure noise. If it is not, the calls will not compile without them, and the cleanup would need that signature first.

I am choosing to remove the casts rather than widen or change any signature. One alternative is a local helper wrapping `convert` with a container-typed overload. That adds an API that nothing needs, because the values already have the right static types. Another is suppressing the warnings. That keeps the clutter and teaches readers to ignore casts that might one day matter. The outer casts on `convert`'s return value, such as `(PostgreTable)`, must stay. The registry returns a general type, and the code relies on concrete getters like `getFullName()`. Only the argument casts and the extension casts go.

On edge cases: a missing extension still comes back as null, and every such call site except one already guards with `!= null`. The aggregate, sequence, table and foreign-table convertors check before use. The one exception is the partitioning convertor. There the comment says each partition table must carry a definition extension, and the result is used without a null check. Removing a cast does not change that in either direction. A cast of null was never a failure point, so null handling is unaffected. A wrong-typed extension would have failed at the explicit cast before. With a generic `getExtension` it can only fail inside that method or at the generic assignment, so the failure point may shift slightly but nothing becomes more permissive.

Nothing else should need to change if the two type assumptions hold. I will still look at the sibling container converters for other platform versions and at any other convertors using the same idioms, so the style stays consistent. Whether to sweep them now or separately is a judgement call. I will keep this change to the files above so it stays a pure, reviewable no-op.

Since behaviour must not change, the existing conversion tests are the main check. A test should pin down a full container round-trip that includes every child kind, checking the map keys (simple versus full name) and parent resolution. It should also convert tables and aggregates both with and without each extension, asserting that absent extensions leave the DTO properties unset. If those pass, and the build shows no new warnings or errors, the cleanup is sound.